The retry/error row in the station list is bound to a map-request object, even though it only shows an error message and a retry button. Error rows should carry their own error-specific item type. That keeps the list's data model honest and lets error rows be created without building a map request.

Right now `bindRetry` in `StationListAdapter` asserts with `require(item is MapRequest)`, then casts to `MapRequest` to read `buttonText`. It also sets the message text from `item.name`. So any error row has to be backed by a `MapRequest`, which ties the retry UI to a request type that has nothing to do with showing an error. The fix is to let a dedicated error item type back these rows. The binding then checks for and casts to that type, reading the same `buttonText` and `name` fields. I'm not loosening the check to a plain `SelectableItem`, because keeping the `require` still catches a mismatched item early rather than showing a blank button.

The new type has to exist in `app.stations`, implement `SelectableItem`, and expose `buttonText` and `name`. It probably gets its own file there. Every place that currently builds a `MapRequest` for an error row needs switching, so I still have to search for those producers. A test should bind an error row with the new item, check that the button text and message come from it, and check that binding anything else fails the `require`.